The fetch code in the news screen and its sibling screens is hard to read: it uses numbered or misspelled names like queue1, jsonObjectRequest2, response2 and quee, and builds ObjectsURLS objects that are never used, including one per news item. Clean these up so the code reads plainly and does no pointless work, with no change to what users see.

In mcxtrackernews the shared request queue from ImageRetrieve goes into queue1, the request into jsonObjectRequest2, and the listener's argument is response2. The numbers hint at other queues or requests that do not exist in this method. Inside the loop over the "items" array, each pass also creates a fresh ObjectsURLS into a local named variables. That local shadows the variables the error path uses for snackbarMessage, so a reader cannot easily tell which one a given line means. The same pattern appears elsewhere: MCXYouTube has quee, java and PublischAt, and several adapter bindItems methods create an ObjectsURLS they never read.

I'll rename to queue, jsonObjectRequest and response, and drop the per-item ObjectsURLS. This is a pure cleanup, so adding a shared helper or changing the parsing would go beyond it. The one risk is the shadowing. Once the local is gone, any later use of variables inside the loop resolves to the outer one. I need to check the rest of the loop body for such uses and confirm that the outer instance gives the same values. The same check applies to the other screens being tidied. A test should pin down that a valid response still fills the list from "items", that a missing key still hits the error branch, and that the dialogs still close and the snackbar still appears as before.